MainActivity's accessor for its shared settings object is named as if it returned the intent that launched the activity. Fragments and dialogs actually use it to read and write app-wide values. The misleading name invites wrong assumptions, so the accessor should be named for what it returns.

In this fragment, both initViews and onPreCreateView store the result of getLaunchIntent() in appState. Other screens use the same object as shared state. WatchListFragment2 calls it the activity's settings object, whose values every screen that uses it sees. DividendHistoryFragment reads an extra from it and removes it so the next visit starts clean. Someone reading "launch intent" would expect a snapshot that is read once. Writing to it or removing extras would look like a mistake. The cause is only the name, so I want a pure rename with no change in behaviour.

I rename the method in MainActivity and update every caller in one pass, rather than keep a deprecated alias, so only one name survives. The return type stays as is, because callers such as TabbedFragment assign the result to SearchHistoryIntent. Callers I don't touch directly still need a look. A build proves the rename is complete. A test should check that each screen still gets the same shared instance, so values written by one screen stay visible to the others.